The income dialog's confirm listener runs its null checks and its string comparison through a helper class, ld.h_2, whose methods are named g, f and a. The names say nothing about what each call does. Several related listeners and callbacks in the dialog and ad code use the same helper. The code should use the standard Kotlin intrinsics, with the same checks, the same messages and the same behaviour, so that a reader can tell at a glance what each check is doing.

Right now IncomeConfirmListener's onClick calls h_2.g on this$0 and $bind, h_2.f on the result of BaseDialog.u() with the message "getTopActivity()", and h_2.a to compare the top activity's simple class name with "WebSdkActivity". From the argument names and messages, g is probably the parameter null check, f the expression-value null check, and a the null-tolerant equality. All three have direct counterparts in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Before swapping, I still need to confirm that h_2 really matches those, so that the exception types and the equality semantics stay the same.

I could write plain Java instead, using Objects.requireNonNull and String.equals. That would change the exception type and wording, and equals would throw on a null receiver where areEqual does not. Intrinsics keeps behaviour identical and matches what the sibling listeners use. So I change only the import and the call names. The message strings, the order of events, the flag logic and the WebSdkActivity launch path stay as they are. That includes the fragile comparison by simple class name, which already has a comment warning about it.

The same replacement applies in TaskRunnable, NativeAdRunnable, SurpriseClickListener, IncomeOkListener and IndexSentCallback. In IncomeOkListener the kd.a_2 callback type also becomes Function0. After this I should search the project for any remaining ld.h_2 or kd.a_2 imports. A quick test should cover three things. A null binding passed in should still throw with "$bind" in the message. The click should not navigate when the top activity is WebSdkActivity. The "c_b_income_ok_to_web" event should still fire only when all four conditions hold.